The permission helpers have a method named isPermissionGranted that returns true when the permission has not been granted. That reads backwards at every call site, such as the splash screen flow. I want the name to say what true actually means, so nobody misreads or "fixes" the logic.

Right now StoragePermission.isPermissionGranted calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and returns true when the result is not PERMISSION_GRANTED. CameraPermission does the same for CAMERA. SplashScreenActivity then calls onPermissionRequest when it gets true. So the behaviour is correct, but the name says the opposite. I could invert the return value to match the name and flip every caller. That touches logic that already works, and the base class default of false would then mean "not granted", which is wrong. Renaming to isPermissionRequestNeeded keeps every boolean as it is and makes the callers read naturally.

The rename has to cover the BasePermission declaration and both overrides, including their super calls. It also has to cover the two callers in SplashScreenActivity and the three javadocs that name the method. Any other callers or tests elsewhere probably need a look too. A test should check that an ungranted permission returns true and a granted one returns false.